The item mod elements (red iron shovel, pickaxe and ingot) expose their registered Item through a static holder named `block`, even though these are items, not blocks. Callers must currently write `MCreatorRedIronIngot.block`. The holder should be named `item` so that references read correctly and are not confused with real block holders such as `MCreatorDarkIron.block`.

Right now MCreatorRedIronShovel declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("supdawg:redironshovel"`. Forge fills this field in at runtime, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field's type is already Item, so only the name is misleading. Next to MCreatorDarkIron.block, which really is a block, calls like `new ItemStack(MCreatorRedIronIngot.block, 1)` look as if they might be wrong. I'll rename the field to `item`. I won't add a second field or an alias, because two holders for the same registry name would be redundant. The ObjectHolder annotation and the registry string stay as they are, so registration and model lookup do not change.

The field is public static, so every reader has to be updated together. That covers the pickaxe and ingot elements, which get the same rename, plus the creative tab icon in MCreatorExtraItems, the smelting recipe in MCreatorRedIron, and SupdawgTest. The existing tools and smelting tests should keep pinning down the same values through the new name: the pickaxe -2.5f attack speed and "pickaxe" class, the spade 0f and "spade" class, and dark iron smelting to the ingot for 3 xp.